The race and pursuit code is hard to follow because many names say the wrong thing. The holder of the player's car state is named as a generic state holder. The road's left and right edge X coordinates are named as button positions. The car's frame width and height are read through accessors named for coins and distance. The nitro flag is read as "result showing", and the "pushed by police" flag is called "loaded". Please rename these, and the related math and path helpers, so that each name matches what it does. Behaviour must stay exactly the same.

In PolicePursuit, almost every collaborator is reached through a name that hides its meaning. GameResources.stateHolder is the player's RaceScreen. It owns the car state that the pursuit checks against 1 and 2, and PolicePursuit subscribes to it as the listener. The road edges come from GameResources.buttonPosX and buttonPosY. buttonPosY is even subtracted from to get a right-edge X. RaceScreen.getCoins() and getDistance() actually return the width and height of the first frame of the car sheet. RaceScreen.isResultShowing() returns nitroActive, and isLoaded()/setLoaded() guard the one-time push of the player car when the police catch it. None of this is a logic bug, but every collision or gap check has to be decoded before anyone can reason about it.

The fix is a pure rename, applied consistently. The player holder becomes playerCar. The edge arrays become roadLeftEdgeX and roadRightEdgeX. The car size accessors become getCarWidth() and getCarHeight(). isResultShowing becomes isNitroActive, and loaded becomes pushed, with matching accessors. On the scene, getBlastAnim and getCarBlastAnim become getBlastSheet and getCarSheet, because they return SpriteSheets, not animations. MathUtils.computeInverseScale evaluates a line's X at a given Y from an offset and slope, so computeX fits it better. TrackPath.findSegment returns an X coordinate, not a segment, so findXAt is clearer. I could instead add comments or wrapper methods with the new names next to the old ones. But that leaves two vocabularies in place, and the wrong one would keep spreading. Renaming at the definition forces every caller to change in the same step.

The other affected code also has to move with it. RaceScreen gets the renamed field and methods. Its initButtons and hideOverlay really initialise animations and slow the car down, so they get honest names while I'm there. RaceGameScene gets renamed fields and getters. Its cycleStep is really a score. Its effects vector holds road items, and the SpeedMeter and RaceHud fields swap to clearer names. TrackItem uses getCoins and a setGame that actually sets an animation. It also uses a sprite.getScale() that is passed where a frame index belongs, so it probably should be getFrameCount(). I'll rename that one, but I'll still check that it returns the same value it did before. The GameResources definitions need updating too, and I still need to look for any other references there.

The main edge case is avoiding any behaviour change during the rename. The comparisons stay identical: playerCar.getState() != 1, == 1, and playerState == 2 && !isNitroActive(). The tangent-point arithmetic and the gap search keep their bounds. There is a bare RaceScreen.getDistance() call whose result is discarded. I'll keep it as getCarHeight() rather than quietly delete it, so this change stays a rename only. Listener registration in the constructor must still target the same object.

The compiler catches most mistakes here, because a stale name will not build. The risky part is a swap, such as writing width where height belongs, or left edge where right edge belongs. So I'll check every replacement site against its old meaning instead of relying on search and replace.

RaceRulesTest has to follow the new names. It should still pin down three things. First, that a path point's X equals computeX on the line through (100,0) and (300,640), and that findXAt(300) returns the X of the first row at or below that Y. Second, that clearing the pushed flag and spending nitro leaves the car in state 4 with the expected charge count. Third, that a crashed car in state 1 takes no nitro. If those assertions pass unchanged apart from the names, the refactor preserved behaviour.